The suspend methods in the content-entry import job DAO run their database work through two opaque helpers, `androidx.room.a_2.c` and `androidx.room.a_2.b`, whose names say nothing about what they do. Other DAO implementations are being moved to Room's public coroutine entry point, and this DAO should match them. Every suspend method here should call that same documented API, keeping its current transaction flag, query callable and optional cancellation argument. The aim is DAO code that a reader can follow and that relies on a recognisable Room API rather than unexplained helpers.

Each suspend method in this DAO hands its work to one of two helpers. `insertJobItem` and the four update methods (`updateItemStatus`, `updateStatusAndSourceUri`, `updateErrorDismissed`, `updateParentAndOwner`) call `androidx.room.a_2.c(__db, true, callable, continuation)`. `findByUidAsync` calls `androidx.room.a_2.b(__db, false, b_2.a(), callable, continuation)`. The names are unclear, but the arguments follow the pattern of Room's `CoroutinesRoom.execute`: the database, an in-transaction flag, an optional extra argument that is probably a cancellation signal from `b_2.a()`, the callable, and the continuation. The sibling DAOs being converted (ExternalAppPermission, PersonAuth2, UserSession, SystemPermission, StatementDao) make the same swap, so I am copying that pattern here.

I want to change only the call target and leave every argument alone. Each callable, each true or false transaction flag, and the `b_2.a()` argument on the read path stay as they are. That way transaction and cancellation behaviour stay the same, and `execute`'s overloads take the four-argument and five-argument forms just as the old helpers did. The lambda in `insertJobItem`, which calls `__db.k()` and then `insertAndReturnId`, I leave as it is. I am not trying to untangle `u_2`, `b_2` or `__db.k()` in this pass. I only replace the coroutine dispatch helper, because it has a clear public counterpart.

I still need to check that `androidx.room.CoroutinesRoom` is imported in this file. Several of the sibling files gain that import, so here it is probably missing too. I also need to check that no other `a_2.b` or `a_2.c` calls remain elsewhere in this file. A test should show that `insertJobItem` still returns the generated id. It should also show that `findByUidAsync` returns the matching row, or null when none matches, and that each update method changes the intended column for the given `cjiUid` and only for it.